The Wi-Fi setup screens name their shared `Handler` field with an unclear numeric suffix, such as `handler8` in AfantyLinkOneActivity. The names say nothing about purpose and differ between screens, which makes the common Wi-Fi initialisation harder to read and compare. The field should have one consistent, plain name everywhere.

In AfantyLinkOneActivity the field `handler8` is created with `new Handler()` inside the Wi-Fi initialisation try block. The same instance is then passed to `wifiEnabler.initial` and to `wifiScan.initial`. The number in the name carries no meaning. Similar activities have the same problem with `handler12`, `handler29`, `handler9`, `handler16`, `handler15` and `handler3`, so the same setup reads differently on each screen. I'm renaming the field to `handler` in every one of them. This is a pure rename: no types, construction or call order change, so behaviour stays the same.

I'm keeping a field per activity and not moving the handler into a base class. A rename is the smallest change and carries no risk. I still need to check each class for every use of the old name, not only the declaration and the `initial` calls. LinkNetChooseWIFI, for example, also calls `removeCallbacks` and `postDelayed` on the field. The project compiling cleanly is the real test. A quick manual check that Wi-Fi scanning still fills the list on each screen should be enough.